On the login screen, the "get code" button is supposed to stay disabled while the resend countdown runs after a code is sent. Editing the phone number during that countdown, or typing it again, makes the button clickable again, so a user can request more SMS codes before the countdown ends. Once a code is sent, the button should stay blocked until the countdown finishes, whatever the user types.

Right now onCodeSent starts countDownTimer, sets codeSent and makes getCodeButton unclickable, and onFinish makes it clickable again. But the phone field's text watcher also restyles the button. Whenever the input meets its length check it sets the button clickable unconditionally. So any text change that meets the length check while the timer is running undoes the block from onCodeSent. The watcher has no way to know a countdown is active. I'll keep a boolean, countingDown. onCodeSent sets it to true next to countDownTimer.start(), onFinish sets it to false before re-enabling the button, and the watcher sets clickability to !countingDown.

I still want the watcher to restyle the button as it does now, so the active look still follows the input. Only clickability should depend on the timer. The branch for an invalid number already makes the button unclickable, so it needs no change. BindCellPhoneActivity's sendCodeButton has the same watcher pattern around startCountdown, so I'll make the same fix there. A test should send a code, type the same number again, and assert the button is still not clickable. It should also check that the button becomes clickable once the countdown finishes.